The transmissions list treats each row only as a bare message item, so it cannot show the position and the sensor reading sent with a message. Each row should carry the message together with its optional location and details, so users see complete transmissions.

Today ItemsListContent casts this.items.get(itemIndex) to MessageItem and renders from that, so a row only knows about the message itself. The list upstream is now produced by a transform that maps each stored transmission to a MessageModel holding the message plus a nullable location (PositionEntity) and nullable details (SensorEntity). If the cast here stays on MessageItem, it probably fails with a ClassCastException at runtime once the items come from that transform. So the fix in this file is to import MessageModel and cast to it instead. I keep the local name messages and the skip check on allFlags unchanged, so the compose group logic stays as it is.

Either location or details may be null. Whatever reads them further down in this row has to handle that, and that code still needs a look. It also needs checking whether any other caller still builds or expects MessageItem.

A test should feed rows with a position only, with a sensor reading only, and with neither. It should confirm that each renders without a cast failure.